The item registrations for the three return-anchor block items (outpost, mine and forge) wrap the block supplier's result in an explicit cast to Block before building the BlockItem. The same pattern shows up in the client renderer registration, where every entity type is cast to a raw EntityType. These casts add noise, hide the real generic types, and with raw types they can mask type errors and produce unchecked warnings. The registrations should read as plain, typed calls with the same behaviour as today, so the registry code stays clean and the compiler can check it properly.

Today OUTPOST_RETURN_ANCHOR, MINE_RETURN_ANCHOR and FORGE_RETURN_ANCHOR in ModItems each register a BlockItem whose supplier calls the matching ModBlocks entry's get() and casts the result to Block. The only reason the Block import exists in this class is that cast. The client registration class does the same thing with EntityType: each ModEntities entry's get() is cast to the raw EntityType before being handed to registerEntityRenderer.

The casts look redundant. If the ModBlocks entries are typed deferred holders of a Block subtype, get() already returns something a BlockItem constructor accepts, so the cast does nothing at runtime and only clutters the source. The raw EntityType casts are worse, because they drop the generic parameter and turn off the check that the renderer factory matches the entity type. I plan to remove the casts rather than add explicit generic type arguments or helper methods. Plain calls are the simplest form, and the compiler becomes the check. Once the casts are gone, the Block import in ModItems and the EntityType import in the client events class are unused and should go too. I still need to confirm that the ModBlocks and ModEntities fields carry precise generic types. If any entry is declared too loosely, dropping its cast will fail to compile. In that case the fix belongs in that declaration, not in another cast here.

Behaviour should not change: the same registry names, the same blocks, default Item.Properties, and the same renderer factories. A clean compile with no unchecked warnings from these registrations is the main check. A quick game launch, placing each anchor from its item and seeing the affected entities render, would pin down that nothing shifted at runtime.